On the fees and payments screen, the searching indicator sometimes stays on after a status filter is chosen. This happens when the reply comes back very quickly, or when the user picks a status that gives the same filter as before. The indicator should always clear once the list has settled.

Right now, choosing a status calls statusFlow.value with the mapped code and then sets isSearching to true. After that the screen is probably expected to clear the flag when it sees the list's refresh state go through Loading and come out again. There are two ways this goes wrong. First, a fast reply can pass through Loading between two frames, so the screen never sees the change and the flag stays set. Second, statusFlow drops a value equal to its current one, so picking a label that maps to the same code, including two unknown labels that both become null, starts no load at all and nothing ever clears the flag.

I'll clear isSearching inside flatMapLatest, just before repository.getFees is called. That way each new load resets the flag itself instead of relying on the screen to spot Loading. When a status is chosen, I'll compare the mapped code with statusFlow.value first, and only set isSearching when the code is actually different. The comparison has to happen before the value is assigned.

There is a subtle ordering point here. The assignment to statusFlow may dispatch the flatMapLatest body asynchronously, so isSearching must be set before that body runs. Otherwise the body's reset could be overwritten afterwards.

The screen's own handling of the refresh state still needs a look to make sure it agrees with this. Tests should cover three cases: picking the same status twice leaves isSearching false, picking a new status sets it, and the flag ends up false after the emission even when the reply is immediate.